MultiTypeHolder has grown roles that are probably no longer used. It can act as a cached singleton over a "persistentcache.db" database, open that database, hold a forward/backward key map, and claim the SessionListener and ResponseObserver interfaces. Every role the class serves means more slot casts that can fail with ClassCastException when the wrong kind is used, and the old cache database makes it harder to see which databases the app really opens. The class should keep only the roles its callers still rely on.

Today `getInstance(Context)` builds a holder through the `(byte) 0, 9` constructor and puts a `CacheDbHelper` for "persistentcache.db" (version 1) in `primary`. It then caches the holder in the static `instance` field. `openDatabase` casts `primary` back to `CacheDbHelper` and stores the writable database in `secondary`, turning on `PRAGMA foreign_keys=ON`. If a `SQLiteException` occurs, it keeps a readable handle instead. There is also a kind-1 constructor taking a `KeyCache`, a backward `HashMap` and a third map it ignores. None of this touches the kinds the class is still used for, such as the `TaggedHandler` kind 0x2 or the `AtomicBoolean`-backed state.

I am pruning rather than moving this code into a dedicated class. That matches what I'm doing elsewhere: dead roles and interfaces are dropped from `HtmlSerializer`, `CallbackDispatcher` and `GassConnectionClient` as well. The database the app clearly needs, the elections cities table, gets its own `SQLiteOpenHelper` and does not go through this holder. Keeping an unused "persistentcache.db" path alive would only preserve a confusing second database.

Dropping `SessionListener` and `ResponseObserver` from the implements list means their override methods in this class must go too. Those bodies need a check to confirm nothing else dispatches through them. The static `instance` field stays declared but nothing here assigns it any more. I still need to look at whether other code reads it and whether `CacheDbHelper` and `KeyCache` become unused. Callers of `getInstance`, `openDatabase` or the three-argument constructor must not exist, and the compiler will tell me if they do. A test should show that the remaining kinds, especially 0x2 via the `TaggedHandler` constructor and the `AtomicBoolean` state read, behave as before. It should also show that calling a method meant for a different kind still fails with ClassCastException as documented.